The title screen's music-state field has a meaningless name, `ff`, even though it tracks three distinct states: none, wanted, and playing. The title screen, the activity's resume path and the tests all read and write it. Give it a name that says what it holds, so the music hand-off stays easy to follow.

Today the title screen keeps a public static int `ff`. Its Javadoc says 0 means no music, 1 means wanted and 2 means playing. `initialize()` sets it to 1. `run()` starts `R.raw.gamebegin` when it sees 1 and then sets 2. `Main`'s resume path does the same check, so music can start before the next tick. The logic is fine; only the name hides its purpose. I'll rename it to `i_musicstate`. The `i_` prefix matches the `i_time` field next to it. I'm keeping the int encoding rather than switching to an enum, because the tests assert the numeric values and the comment already documents them.

Every reference has to move together. That means the three spots in this class, `Main`'s resume check, and `GameStartTest`. In the test that covers resume, the reset, the assertions and the test name all mention "Ff". The remaining project files that change with this rename still need a look for leftover references. No behaviour changes, so the existing assertions (1 after initialize, 2 after one tick or after resume) should keep passing unchanged.